A promotion's TypeDef and DiscountTypeDef travel as free-form strings through the legacy Promotion model. Callers have to string-compare them, and a typo or an unexpected value goes unnoticed. These fields should be typed with the known kinds, and unrecognised names should read as absent.

Right now, when Data builds a legacy Promotion from the BFF promotion, it copies getTypeDef() and getDiscountTypeDef() straight across as strings. The legacy model declares typeDef and discountTypeDef as String, and its getters return strings. Anything downstream that branches on these values compares raw names. Because the fields carry @SerializedName, Gson probably fills them the same way from JSON. With enum-typed fields, Gson's default enum handling would bind by constant name, and as far as I know it gives null for unknown names. That should still get a look.

So I am giving the model enum types for the two kinds. In Data, the conversion goes through a from(String) lookup that returns null when nothing matches. I am not using valueOf, because it would throw on an unexpected or null name from the BFF. A null source string just yields a null field. Callers of getTypeDef and getDiscountTypeDef that compare strings now need updating to the enum constants. A test should check each known name maps to its constant, and that an unknown name or null maps to null.